The group posts adapter has local variables and parameters whose names don't match what they hold. A Glide request builder is called `thumbnail`, though the thumbnail is a separate nested request. The report reasons are called `topics`. A phone number is stored in `uid`. The group id passed into the share link is called `postId`. The computed post index is called `mod`. Anyone reading the report-id or share-link code can easily take the wrong value for the right one. The names should say what the values are, with no change in behaviour.

The adapter works, but several names in it point the wrong way. In `bindImage` and in the avatar-loading code, the builder from `Glide.with(glideContext).load(...)` goes into a variable named `thumbnail`. The next statement then calls `thumbnail.thumbnail(...)` with a second, smaller request. That reads as though the thumbnail has its own thumbnail. The variable is the main request for the full image or the profile picture, so I'll call it `requestBuilder` in both places.

In `bindReportButton`, the options handed to `setSingleChoiceItems` are the reasons a post is reported: "Spam", "False News" and the rest. Calling them `topics` makes them sound like post categories, so `reasons` fits better. Further down, `user.getPhoneNumber()` goes into a variable named `uid`. The comment beside it already says the report id is the post id joined with the phone number. Anyone who sees `uid` will think the Firebase user id is the key, and might "fix" it to use `getUid()`. That would silently change the document ids in the `reports` collection and break the one-report-per-post-per-user rule that comes from reusing the same id. Naming it `phoneNumber` makes the code say what the comment says. I'm only renaming here, not changing which value forms the key.

The share path has the worst mismatch. `bindShareButton` assigns `post.getGroupId()` to a local named `postId`. It passes that to `shareInviteLink`, whose first parameter is also named `postId` and ends up as the `value` query parameter beside `type=group`. The comment above it even has to explain that the group id goes there, not the post id. I'll rename both the local and the parameter to `groupId` so the comment merely confirms what the code shows. `shareInviteLink` is private, so the only caller to update is this one.

In `onBindViewHolder`, the item branch turns an adapter position into a post index by subtracting the ad slots. The result is called `mod`, which hints at a modulo operation that isn't there. I'll rename it `postIndex`. The arithmetic stays exactly as it is: `position-(position/5)` below 2, `position-(position/5)-1` above 2, and a return at 2. Whether that formula lines up with where ads are really placed is a separate question. I'm not touching it in a change meant only to clarify names.

There is no real alternative to weigh. Pulling the Glide chains into a helper, or swapping the report key to the uid, would change structure or data. This task should keep behaviour the same and be easy to review. Each rename is local, except the `shareInviteLink` parameter, so the compiler catches any reference I miss. I'll search the file for other uses of the old names to be sure nothing still points at them. Lambda parameters such as `dialog1` and `which` stay as they are.

A test doesn't need anything new. It only needs to confirm nothing moved. The share link should still carry `type=group`, the group id as `value`, and the user id. The report document id should still be the post id joined with the phone number. The post shown at each non-ad position should be the same as before. The image and avatar should still load with the same thumbnail, cache and placeholder settings.